In the composer, the floating text-selection toolbar can appear in the wrong place. Our wrapper around the action-mode callback, which adds a media Paste item, drops the selection bounds that the wrapped callback would report. The toolbar should be placed over the selected text, as it is without our wrapper, and our Paste entry should still appear.

ComposerWebView wraps whatever ActionMode.Callback the WebView hands it. It forwards create, prepare, item click and destroy, and it injects a paste item when media is on the clipboard. The wrapper is a plain ActionMode.Callback, though. For a floating action mode the framework asks an ActionMode.Callback2 for the content rect, and because our wrapper is not one, the WebView's own Callback2 never gets to report where the selection is. The framework then falls back to a default rect, probably the whole view, so the toolbar floats in the wrong place.

I'll make the wrapper a Callback2 and forward onGetContentRect when the wrapped callback is also a Callback2. Otherwise I'll call super, which keeps the framework default. Rebuilding the rect myself from the WebView's selection would duplicate what the WebView already knows and would probably be wrong. A test should start a TYPE_FLOATING action mode on the composer with a Callback2 that sets a non-empty rect, and assert that the rect really comes back through the wrapper.